In the X-bar/R chart computation, the running total of subgroup means is named as if it were a sum of standard deviations. This misleads anyone checking how XBarBar is derived. The variable's name should say what it holds, without changing any results.

Right now the loop over subgroups keeps two running totals, sum_r for the subgroup ranges and sum_s for the subgroup means x. XBarBar is sum_s divided by rows, and RBar is sum_r divided by rows. In SPC code the "s" suffix points to standard deviation, and this is an R chart, so sum_s makes a reader look for an S-based calculation that does not exist here. The comment on XBarBar already describes it as an unweighted mean of subgroup means. I am renaming the variable to sum_xbar so the name agrees with that comment and with the value it holds.

This is a rename of a local variable only. The declaration, the accumulation inside the loop and the XBarBar division all change together, and the arithmetic stays exactly the same. The variable is local, so nothing else in this class depends on the name. No other file changes alongside this one, and this rename does not depend on any other file. Existing tests of XBarBar and the control limits should pass with identical numbers. No new test is needed beyond confirming that the computed values are unchanged.